The four-video row on the discover page (the horizontal strip of game videos) no longer builds. Its item view holder still points at an old binder base class, old resource and extension packages, and view IDs that no longer exist in its row layout. It also calls a detail-click handler that it never declares. The row should compile against the project as it is now and keep its current behaviour: thumbnail and video registered per position, icon, tag, title, info, score and play mode shown, and taps on the play button and on the card routed to the right handlers.

Right now `VideoItemViewHolder` extends `BaseItemBinder<Items, ItemDiscoverVideoFourItemBinding>` and also implements a one-parameter `ItemBinder<Items>`. It imports `ext.dimenResToPx` and `res.R`, and loads the avatar placeholder from `placeholder.R`. In `onCreateViewHolder` it wires click listeners that read `holder.getItem()` at click time. In `onBindViewHolder` it builds a `DiscoverVideoPlayerBean`, registers it with the player under `DiscoverUtils.getVideoKey(position, subPosition)`, loads the thumbnail, icon and tag image, and fills the text fields. The binding accessors it uses are `playView`, `detailView`, `videoContainer`, `thumbView`, `avatarView`, `tagView`, `titleView`, `infoView` and `scoreView`. It calls `onDetailClick` but only declares `onPlayClick` as abstract.

The build breaks because those packages and names no longer match the project. The row layout's generated binding exposes `startGameView`, `rootFrame`, `listPlayerRoot`, `thumbImage`, `gameImage`, `tagImage`, `gameNameText`, `gameInfoText` and `numText`. `dimenResToPx` lives under `app.ui.ext`. Resources come from `com.xi.quickgame.R`, including `vs_default_head`, which the sibling `GameIconTextView` is also moving to. `GamePlayMode` is now built with `parseFrom` rather than `fromItems`. The missing abstract `onDetailClick` is a plain compile error in its own right.

For the base class, I'd rather not keep the split between a base binder class and a separate interface. A single abstract binder generic over item type and view binding can sit directly on the multitype `ItemViewBinder`. It inflates the row, gives subclasses a one-time setup hook, and records the item on the holder in `onBindViewHolder`. That covers everything this holder inherited. It is also what `adapter.register(KindGameTag.Items::class.java, itemHolder)` in `RecommendVideoFourHolder` needs, since that adapter now comes from `com.drakeet.multitype`. This holder still overrides `onBindViewHolder` with the extra position arguments. I need to keep it calling through so that `getItem()` in the click listeners returns the current item.

The behaviour I must not change is mostly in the existing comments. Listeners are set once per created view and read the bound item at click time, so a recycled row acts on whatever it shows now. Every bind re-registers its container under the video key, so playback goes into the most recently bound view. The tag image is loaded with placeholder 0, meaning none. The play button gets its mode from the same `parseFrom` call that `RecommendVideoFourHolder.onPlayClick` uses for `GameLaunchParams`, so the button and the launch agree. Detail clicks now hang off `rootFrame`. Because the play button sits inside the card, a tap on it should still reach the play handler and not the detail one. I should confirm that in the layout.

Beyond this file, `RecommendVideoFourHolder` needs its recycler and video view references renamed to `contentView` and `moreView.bindPosition`. It also needs its margin helper replaced with `MarginLayoutParamsCompat.getMarginStart`/`getMarginEnd`. Its anonymous subclass of this holder must now override `onDetailClick`, and I still need to check what it should do there. Other subclasses of `VideoItemViewHolder`, if any, probably need the same override.

A test should pin down a few things. Binding an item fills the title, info and score texts and sets the play mode from `parseFrom`. The player receives a view registered under the position/sub-position key, and that view carries this row's `listPlayerRoot` and `thumbImage`. Clicking `startGameView` calls `onPlayClick` with the currently bound item, and clicking `rootFrame` calls `onDetailClick`. After rebinding the same holder to a new item, both clicks deliver the new item.